The machine info screen's binding class names things inconsistently with other screens. Its bindable view model field carries an "m" prefix, and its CoordinatorLayout, which is used to host snackbars, is called rootCoordinator. Other screens are being aligned to one naming for these fields. This one should follow, so that snackbar and view-model handling reads the same everywhere and shared code can rely on the same names.

MachineInfoBinding today holds the bindable MachineDeviceDetailsInformationViewModel in mMachineInfo. It exposes its CoordinatorLayout as the public field rootCoordinator, which the constructor takes as its last argument and assigns directly. The same view model type sits in MachineInfoDetailBinding under mMachineInfo. The other binding classes I'm touching also name their coordinator differently (coordinator, coordinatorLayout, rootLayout). I'm settling all of them on snackbarPanel, since that field exists to anchor snackbars, and most of them on unprefixed bindable fields such as machineInfo.

I'm renaming rather than adding an alias getter, because the coordinator fields are plain public finals and a second name would just keep the inconsistency alive. The constructor parameter is renamed too, but its position stays last. Callers pass arguments by position, so subclasses need no reordering. Anything that reads binding.rootCoordinator or touches mMachineInfo (probably the fragment and any generated subclass) still needs a look and an update. A layout id probably has to match for snackbarPanel. A test should inflate the screen and check that snackbarPanel is the coordinator and that setting the machine info view model still binds the header.